MasteryEntity's constructor and equals go through `i_2.f` and `i_2.a` in package `d3`. It is unclear from those names what they do. The neighbouring model classes (ResultRow, LoScore, MasteryState, StudentOutcomeRow, UserScope) use the same opaque helpers or a separate `Checks` class. The wanted outcome is that every one of these data classes states its null-parameter checks and its nullable equality through one recognisable helper. A reader should not have to chase a cryptic class to understand the checks, and the behaviour of construction and equality should stay as it is.

Right now the MasteryEntity constructor sends studentId, loCode and status through `i_2.f` with their parameter names, and stores the numeric fields as given. In equals, `i_2.a` compares the three strings and the nullable `prevPct`. The primitive doubles go through `Double.compare`, and the longs and ints use plain `==`. The constructor comment already explains the `i_2.f` usage. From the way they are called, `f` is probably a name-tagged null check and `a` a null-tolerant equals, but the names say nothing. The other model classes use the same pair, and StudentOutcomeRow uses `app.checks.Checks`, so readers have to learn two vocabularies for one idea.

I'll switch all of these to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the place of `f`, and `areEqual` takes the place of `a`. The import changes from `d3.i_2` to Intrinsics. The call shapes stay the same: `f` already took a value and a name, and `a` took two objects. Keeping `Checks` is the alternative, but it would only rename one of two in-house helpers, while Intrinsics is the form readers already know for these checks. I need to confirm that `Intrinsics.areEqual` handles nulls the way `i_2.a` does for `prevPct`, and that `checkNotNullParameter` throws on null as `f` does.

Other files need the same import and call swaps. The comments that name `d3.i_2.f` or `d3.i_2.a` should name the new calls instead. The constructor comment here that still mentions `i_2.f` needs the same edit. Once nothing references `i_2` or `Checks`, those classes can probably be removed, which is worth a project-wide search. A test should check three things: a null studentId, loCode or status throws; two entities with null `prevPct` are equal; and a null `prevPct` differs from a non-null one.